The central game controller still declares its vectors, XML config, file handles, display mode, vibration types and disposables through short type names such as g1.j_2 and o1.d0_2 and one-letter calls, so nobody can tell what they are. Its unit fields are called candidate, lastSelected and draggedUnit, but the HUD and auto-aim code already read GameController.selectedUnit and GameController.pendingUnit. Those files no longer match it. The controller should use the ordinary libGDX types and method names, and its field names should match what callers expect. It also needs somewhere to record the unit under the pointer.

Right now GameController keeps camera and viewport as g1.j_2 and the parsed config as o1.d0_2.a_2. Other members use b1.a_2 for files, x0.i_2.a, .b and .e for global services, and x0.k_2.c_2 for vibration strength. Calls like player.position.r(x, y), new o1.d0_2().n(file) and ((o1.f_2)value).e() say nothing about their intent. The rest of the codebase is already moving to real libGDX names. AutoAimPanel now uses Vector2, Input.VibrationType, ActorGestureListener and act(). GameHud extends Group, implements InputProcessor and takes a Stage. This controller has to speak the same vocabulary, or these classes stop fitting together.

I read the types from how they are used. g1.j_2 is Vector2, and r is set. o1.d0_2 is XmlReader, n is parse, and its a_2 is Element. b1.a_2 is FileHandle, and x0.i_2.e.a is Gdx.files.internal. x0.i_2.a.getType() is Gdx.app.getType(), compared with Application.ApplicationType.Desktop. x0.i_2.b.h() and g() are getDisplayMode and setFullscreenMode. x0.k_2.c_2 is Input.VibrationType, and o1.f_2 with e() is Disposable.dispose(). AutoAimPanel already passes LIGHT and MEDIUM through Sounds.vibrateEffect with Input.VibrationType, which supports that reading. I'll write these as fully qualified names in place rather than adding a batch of imports. That keeps the import block focused on app classes, and it makes each substitution obvious where it happens. The Logger import moves to logging.Logger, the same package GameHud now imports, so both use one logger.

The field renames are forced by callers. AutoAimPanel reads GameController.selectedUnit and checks GameController.pendingUnit == null in act(), so candidate becomes pendingUnit and lastSelected becomes selectedUnit. For consistency draggedUnit becomes dragUnit and collectibleSyncRequested becomes hasPendingSync. Inside this class, the reset path and clearPendingUnit must write pendingUnit. Every other reader or writer of the old names across the project still needs a look, since any I miss breaks the build.

I'm also adding hoverUnit for the unit under the pointer. The contract is that GameObject clears it when that unit goes away, so no stale reference outlives the object. That clearing belongs in GameObject's removal path, and I still need to confirm it is there or add it. Otherwise hover logic could act on a dead unit, the way selectedUnit would if it were never cleared.

Some things deserve care. GameController.camera is set to null every frame by AutoAimPanel and only filled while dragging, so as a Vector2 it stays nullable and readers must keep checking. moveCamera and activatePlayer call set on player.position and player.origin, which assumes those GameObject fields are already Vector2. That needs a look. disposeAndNull must still return null whatever it is given, and call dispose only on a non-null Disposable. loadConfigFile must still prefix assetPrefix before resolving the internal path.

For tests, first everything has to compile against the renamed fields. loadGameConfig should parse data/config/game.xml into an XmlReader.Element under an empty assetPrefix. moveCamera should set player.position to the given coordinates and player.timer to 0.6. activatePlayer should make the player visible, set origin to 0.5, 0.5 and set the colour's alpha to 0.6. clearPendingUnit and the reset path should leave pendingUnit null. disposeAndNull should call dispose on a Disposable and return null for any input. The coin paths should still send LIGHT or MEDIUM vibration exactly where they did before.